The system settings screen can crash in two cases. One is when the saved device version data fails to decode into a version object. The other is when a reset succeeds on the server but the BLE service is not running, because the code still tries to send "reset" to the device. Both situations should be handled without a crash: the version line shows empty text, and the reset flow carries on normally.

Right now `deviceList` comes from `GsonUtils.decodeJSON(deviceVersionJson, VersionList.class)`. It is dereferenced straight away through `deviceList.getName()` inside the ternary that sets `tvDeviceVersion`. If the stored JSON is empty or malformed, the decoder probably returns null, and that line throws. I'll check for null inside the same condition, so a missing object falls into the existing empty-string branch. The Bluetooth suffix logic after it reads from `SPUtils` and does not use `deviceList`, so it still runs. I should still look at whether anything later in that block touches `deviceList`.

In the reset `onSuccess`, `BLEService.getBLEService()` is called and used directly. When the service hasn't started, it probably returns null. That throws before the success dialog's follow-up work and the `CarSetting` setup run. I'll guard only the send and leave the rest of the handler as it is, so the `CarSetting` setup still runs without a device connection.

Tests should cover two cases. First, a null decode leaves the version text empty with no exception. Second, the reset success path completes when no BLE service is running.